The cast-session registration in MediaBrowserActivity is hard to read and maintain. Its start and stop paths hold the Play Services cast instance and its session manager under opaque short-named types and single-letter methods such as r8.b_2, r8.k_2, d() and c(). Anyone tracing cast registration cannot tell what these objects are. These paths should use the real Cast framework types and accessor names, with behaviour unchanged.

When the activity starts, and the helper's registered flag is false, it fetches the services object from AppHelpers.getPlayServicesInstance. It gets a session manager from that object, registers the helper for d_2 sessions, sets registered, and then adopts any cast session already running. When it stops, it unregisters the helper's listeners and then, if registered, removes the helper from the session manager. The variables are typed r8.b_2 and r8.k_2, and the calls are d() and c(). Those names hide that these are the Cast SDK's CastContext and SessionManager, with getSessionManager() and getCurrentCastSession(). Other files are moving to real library names in the same way: RemoteMediaClient, MediaStatus, Stream, and the threeten types. So I type the locals as CastContext and SessionManager, import them, and use the named accessors.

I leave sessionManager.a and e, the d_2 session class and r8.h_2.g alone for now. Renaming more would widen the change, and those names probably need their own check. AppHelpers.getPlayServicesInstance must return CastContext for this to compile, so that signature still needs a look. The null checks on the context and the services object stay as they are. A test should pin down that a start registers exactly once and adopts any current session, and that a stop unregisters and clears the flag even when services are unavailable.